The line stakeout screen keeps collecting RTK position updates and redrawing the current position and offset display even while the activity is stopped or in the background. That wastes work and battery. Updates should run only while the screen is visible and resume when it returns.

Right now observeViewModel launches a coroutine in lifecycleScope that collects viewModel.rtkState with collectLatest and calls updateCurrentPosition and updateOffsetDisplay for each state. lifecycleScope is only cancelled at destroy, so the collection keeps going through onStop. While the activity sits in the background it still touches views and does offset math for every GNSS fix. Wrapping the collection in repeatOnLifecycle(Lifecycle.State.STARTED) cancels it when the activity drops below STARTED and starts it again on return. I prefer that over launchWhenStarted, which only suspends the coroutine and leaves the upstream flow active, and over manually cancelling a Job in onStart and onStop.

If rtkState is a StateFlow, which is probably the case, it replays its latest value on re-collection, so the display refreshes at once on return. That needs confirming. collectLatest stays as it is, and I add imports for Lifecycle and repeatOnLifecycle. A test should check that no UI updates happen while the activity is stopped and that the latest state is shown after it restarts.